The view-binding classes for our screens are hard to read and maintain. Their helper calls, the click callback and the unbind method all have one-letter names like d, b, e and a(), so nobody can tell what a call does without opening the helper. The message screen's fields use snake_case names (right_button, empty_view, rv_msg) that don't match the rest of the code. I want descriptive names throughout, with no change in behaviour. Callers should still release bindings through the Unbinder's unbind().

This binding class looks up right_button with Utils.d, casts it to TextView with Utils.b, and keeps it in viewRightButton. It attaches a DebouncingOnClickListener whose b(View) forwards to target.onClick. It fetches empty_view with Utils.d and rv_msg as a RecyclerView with Utils.e. left_button is bound for clicks only. a() throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it nulls target, then the three fields, then removes the listeners. None of that logic needs to change. The problem is the names: d, b, e and a() give no hint of their role, and the snake_case fields clash with the camelCase used elsewhere.

The renames cannot stay inside this file. If b(View) is renamed in only some places, DebouncingOnClickListener's abstract method no longer matches its overrides. The Unbinder method, the Utils helpers and the activity's fields (rightButton, emptyView, messageList) must all move together. Every sibling binding class, such as GiftSearchActivity, GiftDetailActivity and MyDollActivity, follows the same pattern and needs the same pass. Any activity code that calls the unbind method or reads the old field names probably needs updating too. I leave the lookup message strings as they are, so errors still quote names like 'right_button'. That mismatch with the new field names is worth a separate look.

A test should bind MessageActivity and check three things. rightButton, emptyView and messageList are set, with the right types. Clicks on both buttons reach onClick with the clicked view. After unbind(), the fields are null, both listeners are cleared, and a second unbind() throws the same IllegalStateException.